The live-stream top banner's dot indicator does not follow the pager. Its scroll listener is an unrelated object, so swiping or auto-scrolling leaves the dots out of sync. The dots should track the current page, like the home recommend banner already does.

Right now `TbLiveTopBannerViewHolder` passes `new ApiResponse(this)` to `bannerVp.setIScrollListener`. It is unclear why that object is used, and nothing there drives `magicIndicator`. The home banner already has a listener that forwards pager scroll events to a `MagicIndicator`: `BannerPageChangeListener`. But that class is package-private, and its only constructor requires a `HomeRecommendGoodsViewHolder`, so code in another package cannot build one. Rather than copy its forwarding logic into a second listener, I will make the class public. I will also add a public constructor that takes just the indicator and a `SkipkeyBannerPagerAdapter` and delegates to the existing one with a null goods holder. The existing package-private constructor stays as it is for the home code.

The risk is the null `goodsHolder`. I still need to check each scroll callback and make sure none of them dereferences it unguarded. I also need to check whether `pagerAdapter` is already set when the live holder installs the listener, since the comment says installation waits until posters exist. A test should swipe and auto-scroll the live banner and confirm the selected dot matches the page, including the wrap-around, and that no exception occurs.